The function that maps a solid's bounding-box corners into a thing's frame and then into GL view space repeats the same two-step corner transform logic found elsewhere in the class. It should share that logic, so fixes to either step apply everywhere.

Right now getSolid3DCornersFromThingToGL does everything inline. It takes the corners from getSolid3DCornersF(solid, null, null) and moves each one into the thing's frame with the solid's coordinate transformer. That call uses Connectable.CONNECTION_TYPE.AS_IS and passes true. It then multiplies each result by the camera's model-view matrix, extending it to homogeneous form with w of 1. The class already has getSolid3DCornersInThing and getSolid3DCornersInGL, which by name cover these same two stages. Keeping a third hand-written copy means the paths can drift apart.

I'll make the method a single composition: get the corners in the thing's frame, then pass them with the camera to the GL conversion. Before relying on the helpers I still need to confirm they match this code. The thing-frame helper should use the same corner source, the AS_IS connection type and the true flag. The GL helper should append w = 1 and return four-component results. A test should compare the output against hand-computed corners for a known transform and camera.